The Baidu apaas player core spells the SDK's name inconsistently. The class and the `ApaasMediaPlayer` type say "Apaas", but the field holding the player, the factory method that builds this core, and the map-key constant say "APass"/"Apass". One buffering callback also still takes a bare `arg0` parameter. This makes the code harder to search and read, and it invites more misspellings. The naming should be consistent with "Apaas" throughout this core and the code that wires it up. Behaviour, including the key's string value, must not change.

Today the apaas core keeps its `ApaasMediaPlayer` in a private field named `mAPassMediaPlayer`. Almost every method goes through it: `initSDK`, `addListener`, `prepare`, `pause`, `start`, `stop`, `setSpeed`, `seekTo`, `isPlaying`, `getDuration`, `getPosition`, `release` and `getPlayer`. Most of them null-check it first, because `release()` sets it to null so that later calls become no-ops. Nothing is broken. The problem is only the name. "APass" does not match the SDK type, `ApaasBase`, or the class name `MAPaasPlayerImpl`. A search for "Apaas" misses the field entirely, and the "Pass" spelling reads like a different word.

The fix is a pure rename to `mApaasMediaPlayer` at every use. The field is private, so nothing outside this class is affected by that part. The public accessor `getPlayer()` keeps its name, so `getBDPlayer()` in the proxy server still works without change. In the buffering listener I'll also rename the `arg0` parameter of `onBufferingStatus` to `iPlayer`, to match the error, prepared and completion listeners next to it. That parameter isn't read in the body, so the rename can't shadow or change anything.

The same misspelling leaks into the wiring code, and fixing only the field would leave things half done. The factory method `createMAPassPlayer` becomes `createMAPaasPlayer`. Its one caller I know of is the proxy server's player map, which needs updating in the same change. The constant `APASS_PLAYER_KEY` becomes `APAAS_PLAYER_KEY`, and the `PlayerKey` doc comment that names it needs the same fix. I'll search the project for any other reference to the old method or constant names, because a missed one won't compile.

One thing must not move: the key's string value. I'll keep it as `"apass"` and rename only the Java identifier. The value is what `setPlayer` and `mPlayers` are keyed by. It could also be stored or passed in from outside, for example in preferences or config, though I'd have to check that. Changing it to `"apaas"` would silently stop that core from being found, and nothing would flag it, since `PlayerKey` enforces nothing. Spelling out the value is a separate, riskier change. If it's ever wanted, it should come with a migration, not ride along with a cosmetic rename.

While touching these files I'm also tidying nearby naming and typing in the same spirit. The generic `ObjectWrapper<T>` in `MainThreadHandler` drops an unchecked cast. `DataAssembler` gets clearer parameter names (`ak` to `accessToken`, a misleading `trackEntities` to `videos`). The factory's local is renamed, and the ExoPlayer core uses named `ErrorCode` constants and fixes `covertErrorCode` to `convertErrorCode`. None of that should alter values or control flow. In particular, the error codes passed to listeners must still be the same numbers, so I'll check that each `ErrorCode` constant matches the literal it replaces.

There is no new behaviour to test, so tests should confirm nothing changed. The apaas core should still be registered and retrievable under the `"apass"` string, and `getBDPlayer()` should still return a non-null `ApaasMediaPlayer` before release. After `release()`, `getDuration()` and `getPosition()` should return 0, `isPlaying()` false, and `prepare()` should report state 4. For the Exo side, a test should check that a null or empty link still reports the same error code as before.